The touch helper that enables a drawing cache on pixelated views, and its touch-up and touch-down dispatch, compare against bare integers. Readers must lean on comments or memorise Android values to follow it. The code should state its intent readably, with behaviour exactly unchanged.

Right now the constructor calls setDrawingCacheQuality(524288) when needsDrawingCache says yes. dispatchTouchUp and dispatchTouchDown call the listener only when actionPerformed equals 1 or 0, and each has a comment saying which action that is. 524288 is the framework's value for View.DRAWING_CACHE_QUALITY_LOW, 1 is MotionEvent.ACTION_UP and 0 is MotionEvent.ACTION_DOWN. So I can swap in those named constants without changing behaviour, and the explanatory comments become redundant and can go.

I'll use the framework constants rather than defining local ones, so there is one source of truth. DrawView gets the same cleanup in this pass: colour literals become Color constants, and the switch cases become MotionEvent actions. Its note about ignoring secondary-pointer actions still holds.

Since the values are identical, a test only needs to confirm that up and down still reach the listener, and that other action codes do not.